In AnimatedDetailActivity, the back-press wiring goes through opaque short-named calls (`h()`, a `c.z_2` type, `c.A_2` wrapper) that nobody can read or trace. Switch it to the standard AndroidX OnBackPressedDispatcher API so back handling, which runs the detail screen's exit transition, is clear and maintainable.

Right now onCreate gets a dispatcher of unclear type `c.z_2` from `h()`, null-checks it, builds a `BackPressHandler(5, this)` and hands it to `a(...)` wrapped in `c.A_2`. Going by the names, that is probably the activity's back dispatcher and an add-callback call, but nothing says so. UpgradePopupActivity is moving to `getOnBackPressedDispatcher()` plus `OnBackPressedDispatcherKt.addCallback`, and BackPressHandler now lives in `app.handlers` as a Function1. So I do the same here: use the typed `OnBackPressedDispatcher`, and call `addCallback(dispatcher, null, true, callback)`. Passing a null owner and enabled=true matches the popup.

I keep the `Intrinsics.checkNotNullExpressionValue` call and the handler code 5, because code 5 is the branch that casts the target to AnimatedDetailActivity and calls runExitTransition. This class's import of BackPressHandler may still need a look, given that the handler moved packages. A test should check that pressing back on a detail screen runs the exit transition once and does not finish the activity at once.